The pick-up walkthrough analytics are wrong. The events for the blink card, show card and pharmacy pages all fire as soon as the walkthrough screen opens, whether or not the user ever reaches those pages. Each event should fire only when the user actually lands on its page, so the analytics show how far people really get through the walkthrough.

Right now the tracker calls sit inside the TabLayoutMediator's configuration block. The mediator calls that block once per tab every time it builds the tabs, so trackPickUpBlinkCard, trackPickUpShowCard and trackPickUpPrescription all run on attach. The existing comment in the fragment already says this. The block is the wrong hook because it is about building tabs, not about the user reaching a page. The correct signal is ViewPager2's OnPageChangeCallback.onPageSelected. I'll register one on viewPager and move the same ordinal comparisons against WalkthroughPage into it. The mediator block becomes empty, because nothing else in it needs configuring.

One edge case: ViewPager2 probably calls onPageSelected for the first page when the adapter is first laid out, so the BLINK_CARD event should still fire once on open. That is the desired behaviour, since the user does see that page. Swiping back and forth will fire an event again for each page revisited, so repeat counts are possible. I'll also rewrite the comment to explain why tracking lives in the callback. A test should check that opening the screen fires only the blink card event, that selecting the SHOW_CARD and PHARMACY positions fires their matching events, and that rebuilding the tabs fires nothing.